When a call through the PELDEVO dynamic proxy fails inside a target, callers receive a reflection wrapper exception instead of the target's real exception. That breaks their catch blocks and hides the actual error. The proxy should pass the target's own exception straight through.

PELDEVO is an InvocationHandler. Its invoke loops over the targets and calls method.invoke(obj, args) on each non-null one. Reflection wraps anything the target throws in an InvocationTargetException. Declared checked and unchecked exceptions alike would otherwise surface as an UndeclaredThrowableException wrapping the InvocationTargetException, unless the interface method declares InvocationTargetException. Either way the caller loses the real exception type, which is probably what makes it hard to handle failures from the logical implementation.

I'll catch InvocationTargetException around the reflective call only and throw getCause(). Since invoke already declares Throwable, that rethrow is legal. I'm not unwrapping at a higher level because IllegalAccessException or IllegalArgumentException come from the proxy setup and should keep propagating as they are. The existing behaviour stays: the first throwing target stops the remaining ones, and the last non-null return wins. A test should throw a specific runtime exception and a declared checked exception from a target, then assert the caller catches exactly that type and instance.